Sound effects have no shared play pool that is set up when the game starts, so sound playback is not ready alongside the other startup state. Sound playback needs to be prepared once at game start, in the same place as the other shared static setup, so it works as soon as gameplay begins.

Right now GameInitializer.initialize runs PreferencesStore.init, then Bitmap.init for the shared font and pixel, then reset, which reruns every class's _initStatic. Nothing at that point prepares sound playback. SoundEffect is getting a play pool that must exist before any effect plays, so the natural home for that one-time setup is this startup routine. I place the pool setup after Bitmap.init and before reset, so any _initStatic that touches sounds finds the pool ready. I keep it out of reset because reset runs again whenever gameplay is torn down, and rebuilding the pool on each teardown would be wasteful and could disturb sounds still playing.

The class comment should also say that startup sets up the sound play pool. SoundEffect itself needs the pool setup method, which I still have to write and check. A test should confirm that after initialize the pool exists before reset runs, and that calling reset again leaves it untouched.